The "more options" share panel pages its option items across a swipeable pager, but every page currently shows the whole item list, not just its own slice. The panel also opens on the second page instead of the first. On top of that, tapping an option can fire the wrong action, because the tapped item is taken from the page the panel believes is current, not from the grid that was actually touched. Each page should show only its own items, the panel should open on the first page, and a tap should always deliver the option that was tapped.

Right now the page count comes from items.size() divided by maxItemsPerPage, rounded up. The loop then builds one GridView per page, and each gets a MoreOptionGridAdapter over the full items list. So every page repeats everything and the paging means nothing. I'll give each adapter only its slice: the range from position * maxItemsPerPage up to the smaller of (position + 1) * maxItemsPerPage and items.size(). Capping at items.size() keeps a partial last page from going out of bounds. I'll copy the slice into a new ArrayList instead of handing over the raw subList view. That way the adapter doesn't stay tied to the parent list, and a later change to items can't break it.

Once the slices are right, starting on page 1 is wrong. The pager should start at index 0, and that also avoids trouble when only one page exists.

In onItemClick, the item is looked up through pageAdapters.get(currentPage). That depends on currentPage matching the grid that received the tap, and with the index that is now local to each page, any mismatch returns the wrong item. The callback already hands me the AdapterView that was touched, so arg0.getAdapter().getItem(arg2) is the direct and correct source. I'm keeping pageAdapters itself, since other code may still use it; that needs a look.

Tests should check that each page holds the expected items, including a short last page and an exact multiple of maxItemsPerPage. They should check that the pager opens on page 0. They should also check that tapping position k on page n returns items[n * maxItemsPerPage + k].